There is currently no shared way to discover pluggable service implementations that works both on Android and on a plain JVM. ServiceLoader metadata often cannot be relied on in an Android build, and on the JVM a caller-supplied class loader may see no providers at all. I want one helper that takes a service interface, a list of candidate classes and a class loader. It should return the usable providers, ordered highest priority first, as a list that cannot be modified. A provider that fails to construct should produce a clear error rather than vanish silently.

The file today holds general helpers such as throwIfFatal and the purchase-state handling, but nothing that locates service providers. I am adding a top-level function next to them, plus a small strategy interface with isAvailable and getPriority. Callers implement that interface to decide which providers to keep and how to rank them. Filtering and ordering then stay with the caller, and the discovery mechanics live in one place.

To tell the two environments apart, I check whether android.app.Application can be found through the given loader. I pass false to Class.forName so the class is only looked up, not initialized. If the lookup throws, I take the ServiceLoader route. If the given loader yields nothing there, I retry with ServiceLoader's default loader, because a caller-supplied loader may not see the META-INF entries. On Android I skip ServiceLoader entirely and build instances from the explicit class list. I prefer this to trying ServiceLoader first and falling back, because ServiceLoader is the part that cannot be trusted there.

On the Android path, each class goes through asSubclass(service) and its public no-arg constructor. A ClassCastException means the class does not implement the service, and I skip it quietly. Any other failure, such as a missing constructor or an exception inside it, aborts the whole load with a ServiceConfigurationError that names the class and wraps the cause. That catch is for Throwable, so it wraps everything, fatal errors included. After discovery I filter with isAvailable and sort with a reversed comparator on getPriority, so the highest priority comes first. Collections.sort is stable, so providers with equal priority keep their discovery order. I wrap the result in an unmodifiable list. I also need the Collections, ServiceConfigurationError and ServiceLoader imports.

Tests should cover both routes. Without the Android class on the classpath, the ServiceLoader route applies, including the fallback to the default loader. With a stub android.app.Application visible to the loader, only the explicit list is used. They should also pin down: a non-implementing class is skipped; a throwing constructor surfaces as ServiceConfigurationError; rejected providers are absent; the order is descending with stable ties; and any attempt to modify the result throws.